Components that react to SHOW, HIDE and REMOVE lifecycle events are inconsistent. Some use onVisibilityChanged, others onStateChanged or onCardStateChanged, and some take a Visibility type. One callback name and one event type should be used everywhere, so the hand-offs between fragments, timelines and cards line up and are easy to follow.

In BaseTimelineView the callback that receives SHOW, HIDE and REMOVE is onVisibilityChanged(LifecycleEvent). Under REMOVE it drops the AppSettings listener. The comment in onFinishInflate points readers to that method by name. The listener interface still declares onVisibilityChanged(Visibility), while subclasses and cards forward to onStateChanged or onCardStateChanged. The names have drifted, so the overrides no longer clearly match one contract. I'll name the interface method onLifecycleEvent(LifecycleEvent) and rename this override to match. Renaming here is better than adding a bridging method, because overrides like MixedTimeline and AppDailyTimeline call super and have to keep chaining.

The onFinishInflate comment has to name the new method so the register/remove pairing stays easy to find. Every subclass override must be renamed along with it, or its @Override stops compiling. Probably other callers and casts to the old interface need a look too. A test should check that a REMOVE delivered through onLifecycleEvent still unregisters the settings listener, and that in MixedTimeline the cards get the event after the base class handles it.